The skill editor (opened from the profile's skill section) binds its data to the wrong views. It should open on the first preset list with the default price filled into the price field. Tapping the first type tab should hide that list and show the custom skill card. Today the styling, visibility, click handlers and text go to views that do not match the layout's named views, so the page does not behave this way. The skill type label should also stay tied to one source per view model rather than being fetched fresh on every rebind.

In its constructor, its `executeBindings` body and its inverse listener, this binding refers to views by names like `diamondLayout`, `addButton`, `firstTypeView`, `secondTypeView`, `thirdTypeView`, `titleText`, `typeTitleView` and `subtitleEditText`. The base `FragmentAddCustomContractBinding` exposes the layout's views as `contractList`, `avatarImage`, `cancelText`, `confirmText`, `hintText`, `emptyText`, `nameInput` and `rootLayout`. Anything that reaches the page through the base type, such as a test or the fragment, sees those names. The old names do not line up with them, so the selection styling, the visibility switches, the click listeners and the two-way text watchers probably never reach the views users see.

The fix is a renaming that keeps the roles unchanged. The close action (source 1) goes to `avatarImage`. The three category tabs (sources 2, 3 and 4) go to `cancelText`, `confirmText` and `hintText`. The skill picker (source 5) goes to `emptyText`, which also gets the skill type label text. The price text goes two-way into `nameInput`, and the list whose visibility follows `firstTypeSelected` is `contractList`. I also update the comment that maps source IDs to views and the comment inside `subtitleInputListener`, so they no longer name views that are not there.

One trap is `rootLayout`. This class declares its own `rootLayout` field, the `ConstraintLayout` at `bindings[0]`, and it hides the base field of the same name. The base `rootLayout` is the type title view: it is GONE unless the first type is selected. So I have to write `super.rootLayout` in the constructor's tag clearing and in the `setVisibility(typeTitleVisibility)` call. A plain `rootLayout` would hide the whole page.

Separately, `viewModel.getSkillTypeLabel()` maps the skill type again on every call and returns a new LiveData each time. `executeBindings` calls it whenever the 0x31 mask is dirty, so each rebind moves the slot-0 observer to a new object. That observer then fires, marks the label dirty, and can start the cycle over. The nearby pattern of reading the getter inside `executeBindings` looks natural, but here it is the cause. Instead, I fetch the label once in `setViewModel` and store it in a `skillTypeLabel` field. `executeBindings` reads that field and passes it to `updateLiveDataRegistration(0, …)`. A null view model stores null, which leaves slot 0 empty, as before. A new view model replaces the cached label before the 0x10 flag forces the rebind.

What stays as it is: the dirty masks (0x34 for type styling, 0x20 for listeners, 0x38/0x32/0x31 for the texts), the drawable and color resources, and the visibility values. The list uses 4 or 0 and the title uses 0 or 8. Only the resource lookups move to the renamed views, so the context they come from matches the view they style.

A Robolectric test should open the page the way the profile does: `BsnssProfileActivity` with `EditProfileFragment` as the fragment name, after sign-in and the common init step. It gets the binding from the fragment's root view. Before any click, it checks that `nameInput` shows "10", `contractList` is VISIBLE and `rootLayout` is GONE. It then clicks `cancelText`, idles the main looper, and checks that `rootLayout` is VISIBLE and `contractList` is INVISIBLE. The test should clear the WNS handlers afterwards.